The master-home dynamic fragment refers to the Glide banner transforms, the SmartRefreshLayout refresh listener and several refresh-layout methods through one-letter names such as j, x, c.OnRefreshListener, a(false), j() and g(). Nobody can tell what these lines do, and they probably do not resolve against the public APIs of those libraries. The fragment should use the libraries' documented names so it reads clearly and builds. Behaviour must stay the same, consistent with the sibling home and master fragments being cleaned up alongside it.

Today the fragment builds its banner RequestOptions with a placeholder, HIGH priority and an override of 690×180 pt converted to pixels. It then applies two transforms written as new j() and new x(radius), with a radius of 12 pt. In setup, refresh_news_master.a(false) is called before the fragment registers itself as the OnRefreshListener, which it imports from a package named c. In onQuoteEvent, the layout is checked with j() and then g() is called on it. From how they are used, I read j and x as the center-crop and rounded-corners transforms. I read a(false) as switching off load-more, j() as the is-refreshing query, and g() as finishing the refresh. So I will name each of these as CenterCrop, RoundedCorners, setEnableLoadMore, isRefreshing, finishRefresh, and import OnRefreshListener from the library's listener package.

I will do a straight rename rather than wrap these calls in a helper. The sibling fragments, MasterFeaturedQAFragment, HomeFragment and MasterHomeAttentionFragment, are being brought onto the same public names. Matching them keeps one vocabulary across the module. The transform order has to stay center-crop first, then rounded corners, or the corners are cut before cropping. Some RequestOptions calls, such as .b(placeholder), keep their short names here. Whether those resolve still needs a look, but I am not touching them in this pass.

The null check on refresh_news_master in onQuoteEvent stays, because events can arrive after the views are unbound. The event-33 handling and the HomePopManager type 6 are unchanged. A test should pin down a few things. The fragment compiles against the declared Glide and SmartRefreshLayout versions. Load-more is disabled after setup. A quote event that arrives while a refresh is in progress ends that refresh. Banner images still come out cropped with rounded corners.